The adapters and activities carry names left over from copy and paste, and they mislead anyone reading the code. In the app list adapter, the holder for an app row is called videoHolder. The ad loader is called adLoaderMain although there is only one. A redundant cast sits on a findViewById result. Similar leftovers appear elsewhere, such as target2, database2 and parameters named byAuthor or isPlaying that mean something else. These names should say what the values are, with no change in behaviour, so that future edits and reviews don't start from wrong assumptions.

In onBindViewHolder the adapter casts the holder to AppHolder but names the variable videoHolder. That is probably inherited from a video adapter. It then fills mTvName, mTvDes and mIconApps and sets a click listener on mTvInstall. In the ad branch the built loader is called adLoaderMain, stored with app.setAdLoader and then asked to loadAd. Nothing about it is "main". NativeAdHolder casts findViewById to RelativeLayout even though the generic findViewById already infers the target type. Each of these works, but each makes a reader stop and check.

I'll rename videoHolder to appHolder and adLoaderMain to adLoader, and drop the explicit cast on adRoot. All three are local and have no effect at runtime. The listener still captures app, and the existing comments about rebinding and main-thread loading stay true. I won't restructure the ad or bind logic. The point is naming only, and mixing in behaviour changes would hide the review. The cast removal depends on findViewById being the generic form, which the compile settles. The same goes for BannerPagerAdapter, where the ImageView cast and its import go.

The same cleanup goes across the other files. CollectionAdapter's listView parameter becomes headerView and its lambda argument becomes v. The ViewBinding field target2 becomes target, and its unbind comment gets updated to match. database2 becomes searchCache. In showItemOptions, byAuthor becomes fromHistory, and isPlaying and isInQueue become notQueued and nearCurrent, which is what findTrack(...) == null and isNearTrack actually compute. The comment there also needs to name the new flags. The callers of showItemOptions still need a look to confirm the new parameter name fits how they use it. No new test is needed beyond a clean build. Existing behaviour checks should pass unchanged, especially that a second unbind still throws and that install clicks still report the bound item.